The crosshairs cursor never reaches the far edge of its control. At the top of the range it stops one step short of the right or bottom edge. Placement should map the low end of the range to one edge and the high end to the opposite edge. A range whose two ends are equal must not crash.

In CrosshairsCursorHandler, left and top come from the free space (bitmap size minus cursor size) times x or x2. That product is divided by the number of positions, rangeHigh minus rangeLow plus one, using integer division. When x equals the span, the result is span over span plus one of the free space, so the cursor lands short of the edge. The right divisor is the number of steps, which is high minus low. On its own that gives zero when the two ends are equal, and integer division by zero throws. So I clamp the divisor with Math.max(1, ...), which also rules out a negative divisor.

The Arrow, Metal, Ball and Circle handlers use the same formula and get the same fix, along with the worked-example comments in Arrow and Metal. For the invert flags, the clamping to 3.0f and the integer rounding, the surrounding lines show no change, and I keep it that way. A test should check that rangeLow maps to 0 and rangeHigh maps to full free space, on both axes and with inversion. A range whose two ends are equal should not throw.